MyProjectsFragment carries leftover clutter: two public static int constants, staticMarker and DEFAULT_POSITION, both zero, plus a misleading comment claiming the home button "calls Glide on the activity". They confuse readers. The fragment should read cleanly, with a comment that says what home actually does.

Today MyProjectsFragment declares a public static final staticMarker and a DEFAULT_POSITION, both set to 0. Neither carries meaning in the parts of the file I work with, and they look like placeholders, not real configuration. The android.R.id.home branch calls navigateBack(), yet its comment says that, outside selection mode, it calls Glide on the activity. That does not match what a back navigation does. I plan to delete both constants and reword the comment so it says that home leaves selection mode when it is active and otherwise goes back. The same cleanup is happening in sibling fragments, so this one should match.

Because the constants are public, I still need to search the project for any reference to MyProjectsFragment.staticMarker or DEFAULT_POSITION before deleting them. Behaviour does not change. A test, if any, only needs to confirm that home still clears selection mode first and navigates back otherwise.